The dashboard's personal top sellers never reflect the tickets the customer actually bought. After a ticket sync, that panel should list the products the synced tickets offer to rebuy, the most bought first, for the active backend only, so buying again is quick.

PersonalTopSellerColumns today only reads the personal top sellers for the active backend. It has no way to write a freshly computed set. The ticket sync worker replaces the ticket metadata but leaves the top-seller table untouched, so nothing fills it from tickets. I am adding a calculation helper that builds one JSON row per rebuy product, and the store needs a way to swap in those rows. I'll delete the rows whose BACKEND_KEY equals BackendManager's current key, then reuse the existing insertAll. Clearing the whole table would wipe other backends' data. Upserting row by row would leave behind products that are no longer bought.

The delete and the insert are not wrapped in a transaction here. That probably needs a look if partial writes matter. The helper must set backend_key on each row to the same key, or the rows linger after the next sync. The dashboard test should check that the top-seller panel shows Day ticket before Single ticket after a second order of two day tickets.